The start-run harness walks up to five screens from the launch intent under Robolectric, but it has problems. One activity that throws while being set up aborts the whole run. Apps that need external storage have none to use. Views never get told they are visible. We want the run to report the failing screen and carry on gracefully, and to behave more like a real device.

Right now StartRun builds each activity with Robolectric.buildActivity(type, intent).setup().get() inside the screen loop. Any RuntimeException thrown from onCreate or onResume escapes that loop. It is probably only caught by the outer try, so we lose the screens we already reached and get no clear message about which class broke. I'll wrap just that setup call. On failure it prints "screen: <class> failed to start: <exception>" and breaks out of the loop. Breaking is better than continuing, because without an activity there is no next intent to follow. Also, last still holds the previous good activity, so whatever runs after the loop keeps working.

Two environment gaps come next. Apps that write to external storage need a directory, so I register one under the app's files dir with ShadowEnvironment.addExternalDir before launching anything. Views that start work only when they become visible never see that happen. After setup I'll call StartTest.dispatchVisibility on the decor view. I still need to check that it is static and reachable from here. A test should pin down that a throwing first activity produces the message and leaves last null without crashing.